The lock-pattern example and its test find the page callbacks by repeating the log tag "EBrowserView" as a bare string. If the engine's tag ever changes, they quietly see no callbacks and mislead the reader. Both should read the tag from the engine class itself.

Right now LockPatternExample's step printer calls ShadowLog.getLogsForTag with the literal "EBrowserView". EUExLockPatternTest's callbacks() helper does the same. Each then reads what comes back as the page's javascript callbacks. The string only matches because it happens to equal the tag EBrowserView logs under. A rename or a typo would not fail to compile. The example would print zero callbacks, and the test would count zero, which could even pass an assertion expecting none. Both lookups should use EBrowserView.TAG, with the import added in each file. That constant probably needs to be public on EBrowserView, so I still need to check that it exists there and is what the view actually logs with.

I am also renaming EUExLockPattern's static `con` to `instance` in the same pass, since its meaning is unclear. Every reader of it, such as the ZDTQService mentioned in its comment, needs updating. The existing assertion on the cbIsFrontOrBack javascript string should stay as it is. What matters for the test is that callbacks() still finds a nonzero number of log entries under the shared tag, so a tag mismatch would show up as a failure.